The database test that checks both databases are created with all their tables does not go through the real app start. It copies what SocialMonitorApplication.initDatabases does by building connections through the factory by hand. If the app's startup changes, the test can still pass while the real startup is broken. The test should exercise the application's actual start path instead.

Right now firstOpenCreatesBothDatabasesWithAllTables builds a DbConnectionFactory and creates the PREFETCHER and MONITOR connections itself, then opens and closes each one. Its doc comment says this mirrors SocialMonitorApplication.initDatabases, but that is only true while the two are kept in step by hand. What I want to test is what the app actually does at start, so the test should run under SocialMonitorApplication via @Config(application = ...) and let the app's own startup create the databases. I'll rename the test to appStartCreatesBothDatabasesWithAllTables and keep the existing table assertions against social_prefetcher.db, which list POSTS, PREFETCHED_VIDEOS, VIDEO_SESSIONS, VIDEO_TRACE_EVENTS and SYSTEM_EVENTS.

There's a catch. Robolectric calls onCreate when it sets up the application, and that happens before the test rule drops connections left over from earlier tests. So the databases the app opened at setup may already be gone by the time the assertions run. I'll call RuntimeEnvironment.getApplication().onCreate() again inside the test body so the startup runs on this test's own app, and I'll leave a comment saying why. The new import of SocialMonitorApplication is needed. The test should still prove that both databases exist with every expected table after the real startup runs.